The fragment that shows a learner's study log still calls its HTTP request, duration-formatting and dp-to-pixel helpers through a copy of the helper classes under the `ccm.util` package. Sibling screens reach equivalent helpers under `ccm.common`, `ccm.support` or `ccm.http`, often with different method names. The same job therefore has several entry points that can drift apart: a bug fix in one copy does not reach the others. The study-log screen should use the same shared request, formatting and display helpers as the other screens, with no visible change in behaviour.

StuLogFragment currently imports `AppInfo` and `HttpJsonClient` from `com.valnovo.macfamily.ccm.util`. It loads the log in two places, the first page and later pages, through `HttpJsonClient.request(true, activity, options)`, passing a GET to `queryStuLogUrl` with `page` and `limit`. In both callbacks it formats the total study time with `AppInfo.formatDuration`, and the per-row adapter formats each entry the same way. The adapter sizes the progress bar with `AppInfo.dpToPx(activity, rateX * 120 / 100)`. The other fragments being moved in this effort import `HttpJsonClient`, some with an `AppInfo` alongside, from `ccm.util`, `ccm.common`, `ccm.support` or `ccm.http`, with `send`, `execute`, `sendWithOption` or `request` as the entry point. Nobody can tell which copy is authoritative.

The shared targets are `HttpJsonAsyncTask.startWithProgress` in `ccm.http`, which CategoryFragment, UserManagerFragment and UserLoginFragment also move to, plus `NumberUtil` and `DisplayUtil` in `com.valnovo.macfamily.util`. I point this fragment at those rather than keeping `ccm.util` and redirecting others to it. The `util` package already holds `SessionUtil` and `ViewHolder`, which this file uses. The request layer is settling in `ccm.http`, where `LoginDbHelper` already lives. Formatting goes to `NumberUtil.formatStudyTime`, display conversion to `DisplayUtil.dip2px`, and both fetch paths call `HttpJsonAsyncTask.startWithProgress(true, activity, …)`. The options object, token, URL and params stay as they are.

Behaviour has to stay the same, and that rests on a few things I still need to check. The first `true` argument presumably controls the loading indicator. I need to confirm `startWithProgress` reads it the same way `request` did, so the list load still shows progress. `formatStudyTime` has to produce the same text as `formatDuration` for the values the server sends. Zero is never formatted for the header, because of the `totalStudyLength != 0` guard, but a row can have a zero or small length. `dip2px` may round differently from `dpToPx`, which could shift the bar width by a pixel. The dp value passed in is still computed with integer division, so 99% still gives 118 dp as the comment says, and that part is untouched.

Beyond this file, the old `ccm.util` `AppInfo`/`HttpJsonClient` classes probably lose their last callers once every fragment is moved, and can then be deleted. I need to search the project for remaining references before removing them. The imports also pick up `DisplayUtil` and `NumberUtil` and drop the two old ones.

For tests, I want a unit test on `NumberUtil.formatStudyTime` across representative lengths, including zero and values crossing minute and hour boundaries, compared with the old formatter's output. I also want a check on `DisplayUtil.dip2px` for the 0, 50 and 99 rate cases. A fragment-level check should confirm that both the initial and paged loads still send a GET to `queryStuLogUrl` with the right `page` and `limit`, and that the header text still reads "您的总学习时长: " followed by the formatted time.